In `darkenColor`, the array that holds the colour's HSV components is named `hsl`, and a comment has to explain that the name is wrong. This misleads anyone reading the colour-conversion step. The variable name should say what the array actually holds, with behaviour unchanged.

`darkenColor` returns black and white unchanged. For any other colour it fills a three-element float array with `Color.colorToHSV`, converts that to HSL with `hsv2hsl`, and subtracts `factor / 100f` from the lightness component. The array is called `hsl` even though it holds HSV values, and the comment above it spends a sentence apologising for the name. I'm renaming it to `hsv` and cutting the comment to its useful part, which is that HSV is converted to HSL so lightness, not value, gets reduced. Keeping the old name and leaning on the comment is worse, because the mismatch is exactly what a reader trips over.

This is a pure rename inside one function. The array is local, so no callers are affected, and `transformed` and the lightness clamp stay as they are. Related cleanup elsewhere replaces raw SDK level 29 with `Build.VERSION_CODES.Q`, also with no behaviour change. Existing tests on darkened output should pass unchanged. Worth pinning down: black and white come back untouched, and the default factor lowers lightness by 0.08.